In getRenderTypeForEntity, the ghost render type is built into a local variable that is used only once, to supply its clearRenderState hook. I would like this tidied into a more compact form while ghost rendering for entities with a soul behaves exactly as it does today.

Right now, when Anima.getSoul returns soul info for an entity, the method builds the ghost render type with GHOST.using over a ShaderTexture for the entity's texture and stores it in a local named ghost. It then constructs an AnimaRenderTypes whose setup lambda loads uniforms and calls setupRenderState, and whose clear hook is ghost::clearRenderState. The local does nothing else, so I fold the GHOST.using call straight into the bound method reference as the last constructor argument.

This is a readability change, not a behaviour change. Java evaluates the receiver of a bound method reference when the reference is created, so GHOST.using still runs once per call, eagerly, just as before. The only difference is ordering: it now runs after the setup lambda is created, which only captures values and runs nothing. The null-soul path still returns original. Nothing else needs to change. A test should confirm that a soul-bearing entity still renders with the ghost shader and that render state is cleared afterwards.